The sign-in screen has no visible way to reach account registration. The toolbar's right-hand text gets a colour but no label and is never shown, so login-mode users see no register action in the toolbar. The register screen already hides that text on purpose, so the login screen should show a "register account" label there. The sign-in code also manages its fragments through short, unclear method names. It should use the standard support fragment manager calls, so the swap between login and register is readable and behaves predictably.

The toolbar setup for the login screen sets the back image, a transparent colour, the right text colour and an empty title. It never gives the right text any content or makes it visible, so the register entry point does not appear. In `showRegisterFragment`, the comment says the right text is hidden on the register screen because clicking it would open registration again. That implies login mode is meant to show it. The fix is to set the right text to `R.string.register_account` and make it visible in the same setup method. Switching back from register to login probably runs this method again, which would restore the text. I need to check that, because otherwise the label stays hidden after the user backs out of registration.

The fragment code is hard to follow. Calls like `i().a().b(...).i()` and `ft.a(4097)` are chained with no clear meaning. From context they are getting the fragment manager, starting a transaction, replacing the placeholder container, setting a transition and committing. I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition` and `commit` directly, and keep the same container id, tags, custom animations and the 4097 transition value, so behaviour does not change. The `onActivityResult` lookup by `LoginFragment.TAG` moves to `getSupportFragmentManager()` as well.

Other places use a similar indirection. The find-password screen builds its `TabStateAdapter` from `getFragmentManagerCompat()` and should use `getSupportFragmentManager()` too. Other callers of those helpers still need checking. A test should confirm three things. The right text is visible with the register label in login mode and hidden in register mode. The container holds the fragment registered under the expected tag after each switch. Activity results in login mode still reach `LoginFragment`.